The hand-written Parcelable code in the model package no longer compiles once nested models such as BankModel are generated by Parcelize, because Kotlin code cannot reach their CREATOR directly. The readers should build again and keep reading exactly the same parcel layout, so that consignments and other models still survive a save and restore.

ConsignmentModel's CREATOR reads its fields in order: a string, a serialized Date, a presence flag followed by a Driver, two more strings, and a flag followed by a BankModel through BankModel.CREATOR. The nested Driver creator passes two readString() results straight into the constructor. Now that BankModel is probably annotated with Parcelize, its generated CREATOR is not visible from Kotlin, so that reference breaks. The same pattern appears in AuctionModel, SelfReviewModel, RegisterCarDetailModel and other files, which all need the same fix. I will use kotlinx.parcelize's parcelableCreator<T>() rather than hand-writing readers for every nested type again. It calls the generated creator, so the bytes stay in the same place.

readString() returns String?, and the constructor parameters for both Driver strings, the consignment's first string and its fourth argument probably expect non-null values. I will assert those with !!. The fifth string stays nullable. These asserts are correct only if writeToParcel never writes null in those positions, so I still need to check that. A round-trip test should cover Driver and BankModel both present and absent, and check that every field keeps its order and value.